Users who must give European ad consent cannot get the consent form back later. The settings page has a privacy-consent entry under security and privacy, but it draws nothing and so does nothing. Users who refuse or want to change their answer have no way back to the form. When consent is required, the form should appear at startup, appear again after a refusal, and be reachable from the settings entry. Ad-network consent flags should follow the user's answer, and the entry should appear only for users who need consent.

Today, when the consent-info update reports status 2 (REQUIRED), the success listener in d_2 loads the consent form through zzc.loadConsentForm with an AppRatingCallback and a ConsentErrorLogger. Nothing records that this user needs consent. Meanwhile SettingsItems.PrivacyInfoItem is an empty composable, so the gdpr preference never renders. The settings page cannot decide whether to show the entry, and a press has nowhere to go.

My plan is to set AppContainer.requiresEuropeanConsent to true in that REQUIRED branch, before the form loads. PrivacyInfoItem then returns early unless the flag is set. When it is set, it gets the current Activity from the composition, the same way other items probably do, and draws a button with gdprComposable. The button calls zzc.loadConsentForm with the same callback and logger as the startup path. I would rather reuse that one call than write a second form flow, so the refuse-and-reshow logic and the flag updates stay in one place. The flag should probably also decide whether hasConsent asks UMP, but that code still needs a look.

Because the test double zzc keeps state in a singleton, ProcessState has to clear zzc's "instance" between tests, or form counts will leak from one test to the next. The test should pin several things down. With consent required, startup shows the form once. A refusal shows it again and leaves both the AppLovin and Facebook consent flags false. Acceptance turns both on and initializes PurchaseHandler. Once the station list has loaded, pressing Settings and then the gdpr preference shows the form a third time.